The category sync mission still refers to the old data-model layout. It imports FriendManager from its former package and reads and saves the user's own info through myUserInfoManager. Other classes now go through selfManager and the relocated FriendManager, so this mission is out of step and breaks the build. It needs to use the current accessors and keep recording the category sync time the same way as before.

The mission reads the last category sync time from myUserInfo.categoryCT. A stored value of 0 is sent as 1, and a target time of 1 or less starts no request. When categories have changed, the mission saves them through friendManager, writes the new lastTime into categoryCT while synchronized on the MyUserInfo object, and then persists it. The lookup and the save both go through myUserInfoManager (getMyUserInfo and save). The file also imports molo.friend.manager.FriendManager. Elsewhere the same user info is now reached as selfManager.getUserInfo(), and I need to confirm that the old path is gone from the data model.

This is a mechanical move. I switch the import to molo.friend.FriendManager, read with selfManager.getUserInfo(), and persist with selfManager.saveUserInfo(). I keep the synchronized block on the returned object so that concurrent writers still serialize. That only holds if getUserInfo returns a shared instance rather than a copy, which I should check. A test should confirm that categoryCT is read before the request, updated after changed categories are saved, and survives a reload through selfManager. It should also confirm that a stored 0 still goes out as 1.